The article reader's dictionary popup needs a rework. It should let the hosting screen look up the selected text. It should offer to download the dictionary, and to cancel or retry, through a snackbar. The card should move to the top or bottom edge when flung. When the reader's view goes away, the dictionary must be closed off the main thread and the download poll must stop. The activity has to keep working with the reworked popup.

Today the activity reads articleReaderFragment.dictionaryPresenter as a DictionaryCard. In onActionModeFinished it calls showDefinition("", 0, true) only when the field is non-null, because the fragment's onDestroyView nulls it. The fragment is switching to a new DictionaryPopup type. That type is built from a DictionaryManager and takes the fragment as a PopupCallback, so it can ask for lookUpSelectedText. The fragment's field changes type, which means this activity stops compiling unless its local variable and import change to match.

I am keeping the null check and the comment about onDestroyView. The fragment still nulls the field after it closes the manager in the background and cancels pollTask, so the guard still matters. I expect the popup to keep showDefinition with the same signature, but that is worth checking in the new class. A test should finish an action mode after the fragment's view is destroyed and confirm nothing is called on the popup. With a live view, it should confirm the call goes through.